The inbox message row binding does not compile. It imports and refers to the app's generated resource IDs as `R$id` and `R$layout`, and these names probably do not resolve when the class is compiled from source. That blocks the whole module from building. The inbox row binding, and the other classes that use the same style, should refer to layouts and view IDs the way source code normally reaches the generated resource class. The inflate and bind behaviour must stay exactly as it is. That includes which views are required, their types, and the failure path when a view is missing.

The binding for one inbox message row inflates `layout_new_inbox_msg` without attaching it. It adds the root to the parent only when `attachToParent` is set. In `bind`, it looks up six child views one after another with `ViewBindings.findChildViewById`. Any null lookup breaks out of the `missingId` block, and `id` still holds the ID that failed. Every reference to a resource goes through `R$id.…` or `R$layout.…`, imported from `fentario.rings`. In Java source, the nested `id` and `layout` classes of the generated `R` class are reached with a dot, so these `$` spellings probably do not resolve. That is why this file fails to build.

The fix I want is to import `fentario.rings.R` once and write `R.layout.layout_new_inbox_msg` and `R.id.<name>`. I considered importing the nested classes directly, for example `fentario.rings.R.id`. That would not work, because a bare `id` in `bind` would be taken as the local `int id` variable. I'll keep the control flow, the order of the lookups and the declared widget types exactly as they are. The comment about `devider_line_1` matters here: the resource name must keep its current spelling, because I'm only changing the qualifier, not the names.

The same `$`-style references appear elsewhere. The private chat fragment binding has the same resource imports. Several classes also implement or hold `…Contract$View`/`$Presenter` types. Those need to become nested types such as `StickerPackageContact.View` or `TopLayerContract.View`, and a contract interface has to exist for each to declare them. I still need to sweep the rest of the module for leftover `$` references. The main check is that the module compiles. A test should then inflate the row layout and confirm that each of the six fields is the expected view. A second test should bind a root that lacks one ID and confirm it fails the same way it does now.